Agents such as the new BigIP SNMP and SAP SLD agents need to read the sensor configuration that was recorded for the discovery run they belong to. Today the factory works only through static calls, so an agent has no handle tied to its run and cannot look up "the configuration for plugin X in this run." Agents should be able to get their run's factory and fetch a configuration by OSGi plugin id. That lookup must also work for the internal custom app and MIB sensors, which keep their configurations in lists rather than under a single id.

Right now AgentFactory keeps its state in static maps and lists, including osgiIdToSensorConfiguration and the internal app and MIB custom-sensor lists, and I understand setupConfigsForRun fills them. Nothing gives a caller a run-scoped handle to ask for a configuration. I'm adding a private constructor that stores the run id and a static getInstance(Long) that throws AgentException when the id is null. I'm not adding a cache or per-run maps. The stored run id is only used in the debug log, so the lookup reads the same shared static state for every run. That is acceptable only if one run's configs are loaded at a time, and I still need to check that setupConfigsForRun actually behaves that way.

getSensorConfigurationForOSGIId locks on AgentFactory.class, which is probably what the static writers use too; I need to confirm that. It looks the id up in osgiIdToSensorConfiguration first. For the two internal custom sensor ids, app.custom.internal_1.0.0 and net.custom.internal_1.0.0, it falls back to the first element of the matching list, because those sensors can have several configs. A missing config returns null and logs at debug level rather than throwing. Tests should pin down five things: a null run id throws, a direct id hit is returned, each internal id returns the first list entry, an empty list returns null, and an unknown id returns null.